When a discovery row's view holder is recycled and rebound to another row, the row can end up showing and acting on the wrong content. The holder keeps receiving updates from a row it was bound to earlier. Clicking an asset can then open something from that earlier row. For example, a holder rebound first to a row that is still loading and then to the kids row should show only the kids row, and clicking it should play that row's asset.

Today, each time the holder binds a row, it calls getDiscoveryAssets for that row's query and observes the returned LiveData with the lifecycle owner. Nothing ever removes the earlier observer. A holder that is rebound therefore keeps one live observer per bind it has had. When a slower row finishes loading later, its observer runs bindState with its own discoveryRow and overwrites what the holder shows. It also overwrites loadedNextAssetsModel, which decides where a click goes. loadedNextAssetsModel also carries over from the previous row until the new row delivers a state, so a click in that gap targets the old row's asset.

I can't rely on the lifecycle owner to clean up, because it outlives any single bind. Checking inside the observer whether the row is still current would also work, but it leaves the old observers attached. So the holder will remember the LiveData and observer pair it registered. On the next bind it removes that pair before observing the new row, and it clears loadedNextAssetsModel at the same time. getDiscoveryAssets can return null, so the stored pair has to allow null and the removal has to handle that case. Observing an already-loaded LiveData still sends its cached value right away, so a rebind to a loaded query keeps working.

The test should make the recordings row slow to load. It binds the featured holder to that row, then rebinds it to the kids row, and waits for the recordings to arrive. It then clicks the image and checks that the started player receives the kids row's asset ("ch3"), not a recording.